Tapping an exercise in the activity browser, with nothing checked, opens the activity planner. Today that planner is only a bare button: it shows no exercise name and plans nothing. It just returns the intent it was opened with. So opening the browser from a calendar day and tapping an exercise leaves no planned activity behind.

The planner should show which exercise it is about and then plan it:
- for the user on the chosen day, or
- for the clients a coach picks.

A coach should also get working results from the browser's own Add button. The browser should then report success to its caller.

Right now `ActivityPlannerActivity` builds a single `Button` labelled with `activity_browser_add`. Its click handler calls `setResult(RESULT_OK, intent)` and finishes. It never reads the activity id, never shows a name, and never writes to `planned_activity`. The browser already opens it for a tapped row, so the preview path looks like it works but does nothing. In the presenter, `items` and `selected` are separate lists, and `loadPage` rebuilds `items` from every page it loads.

I want the planner to do the real work and branch on how it was opened:
- With `extra_plan_definition_local_id`, it plans into that workout day through `ActivityBrowserPresenter.planInWorkout`, then returns OK.
- With `extra_pick_users`, its button opens the assign dialog through the `Navigator`. The chosen users come back as request 17, and it plans for them.
- Otherwise it plans for the current user's `UserWeight` on the day taken from `extra_for_day_timestamp_in_millis`.

It also puts the definition's name in a view with id `R.id.title`, and gives the button `R.id.button`, so a test can find both. I could have the browser plan directly on tap and skip the planner. But the planner is meant to be the place that shows the exercise before committing, so the planning belongs there. It should reuse the presenter's static planning helpers rather than copy the SQL.

For the browser tests I'll add a small `planned(where)` helper that counts `planned_activity` rows matching a condition. I'll also add two drivers.

`openPlanner` clicks row 0's container and builds the planner from the intent the browser started. It uses `peekNextStartedActivity` rather than taking the intent off the queue. That matters in the coach test, where I later pull the same request with `nextStartedActivityForResult` to feed the planner's result back to the browser.

`pickTheClient` takes the host's pending for-result request and builds `AssignUsersActivity` from it. It checks the first list row, presses its button, and hands the picker's result code and intent back to the host.

The first test covers a non-coach. It opens the exercise browser for today through the `Navigator`, taps the first row, and checks that the planner's title reads "Bench press". After pressing the button, I assert one row with definition 1, `user_id = 0`, and exactly that day's millis. I also assert that only one row has a non-null user, so no stray duplicate slips in.

The second test sets `profile.is_coach` and inserts a client, Eva, with remote member id 501. It then checks both coach routes from the same browser intent.

Checking row 1 and pressing Add, then picking the client, should plan definition 9003 for user 501. That id probably comes from the seeded definitions, so I'll confirm it. The browser should then end with `RESULT_OK`.

Reopening the browser, tapping row 0 and using the planner's button should, after the pick, plan definition 1 for 501. That brings the total to two user rows. Once the planner's result is fed back, the previewing browser should also finish OK.

Edge cases I want pinned down:
- The picker result only counts when it is request 17, `RESULT_OK`, and non-null data. A cancelled pick must plan nothing.
- The planner's title lookup should simply stay blank if the id matches no definition.
- The workout-flow path needs its own check in the workout detail test. There, adding through the browser's tapped row should leave a new activity in the plan's day and grow the list.
- The browser must pass the planner's OK back up to its caller, or the calendar and workout screens won't refresh.